The album task classes are hard to read because of explicit boxing and hand-built varargs arrays. Examples are `Integer.valueOf(...)`, `.intValue()`, `new Object[]{...}` passed to `getString`, `new List[]{...}` and `new Void[0]` passed to AsyncTask execute calls. This noise hides what each call means and invites unchecked-array warnings. The wanted result is the same behaviour with idiomatic Java: autoboxing, and plain varargs arguments for format strings and task execution.

In RemoveFilesTask the worker returns `Integer.valueOf(count)`, and `finishRemoval` compares `failedCount.intValue() == 0`. `start` wraps `files.size()` in an `Object[]` for both dialog strings. The task is launched with `execute(new List[]{this.files})`. All of these do by hand what the compiler already does. Autoboxing produces the same `Integer`. `getString(int, Object...)` builds the array from the bare arguments. `execute(Params...)` takes `this.files` directly. The generic array `new List[]` is a raw type, and varargs hides that ugliness behind a warning the compiler already knows about.

I keep semantics identical rather than also restructuring anything. The `failedCount == 0` comparison unboxes the `Integer`, exactly as `intValue()` did. That would throw on null either way. `doInBackground` returns a value built from an int, so it is probably never null, but I don't change that. One edge case matters for the format calls. If a single argument were itself an `Object[]`, varargs would spread it. Here every argument is an int or a String, so the formatted text doesn't change. `execute` with a single `List` likewise yields a one-element params array, same as before.

The same pattern appears in TrashFilesTask, ExportTask, DeleteAlbumTask, NewAlbumDialog, RenameAlbumTask and MoveFilesTask, so I clean those too. `executeOnExecutor(..., new Void[0])` becomes a call with no params. Nothing observable should change. A test should still check that the dialog titles show the file count and that a zero-failure removal updates the cache while any failure leaves it alone.